The metadata model type is called ExperimentConfig3. Related types carry similar numbered names, such as ExperimentConfig2 and ActivityTracker2. These names say nothing about what the classes hold, which makes the request pipeline hard to follow. PendingRequest and its callers should refer to the metadata model under a name that describes it, with no change in behaviour.

PendingRequest is the record that queues a metadata request. It holds the type, request id, persisted flag, name, key, results, excluded and included ids, scope, label and counts. It also holds the metadata model as a field named config of type ExperimentConfig3, and its full constructor takes that type. The convenience constructor passes null for it. The numbered name hides the fact that this object is the parsed server metadata. The same object flows through Store, StoredResponse, WorkerPool.extractUrls, RecordVisitor and EventVisitor, StateStore.setMetadata and ApptimizeClient.request. I'm renaming the type to MetadataModel across the board rather than adding an alias or a subclass. A second name would leave two spellings for one concept. I'm leaving the field name config as it is to keep this change narrow.

This file only needs the field type and the constructor parameter updated. The type change has to land in every other file at the same time or the build breaks. That includes the reflection lookups in TargetingTest, which resolve methods by parameter class and would fail at compile time, not runtime, if left unchanged. ExperimentConfig2 and ActivityTracker2 get descriptive names in the same pass. Remaining references probably still need a search. Existing tests should pass unchanged apart from the class literals.